The call screen's step that loads the SIM account for a call no longer fits the current call activity. It still uses activity members that have since changed, and it hands `withContext` a header block that is not a proper Kotlin suspend block. It should behave exactly as before: show the caller image, set the SIM label and icon, then refresh the header on the main thread.

Today `loadPhoneAccount` takes accounts from `callLogSyncManager.loadAccounts()` and calls `loadCallerImage` as an activity member. It stores SIM details through `setSimName`/`setSimImage` and passes `AccountLabelUpdater(this, loadAccounts, createStateFlow)` to `withContext(Dispatchers.Main, …)`. These no longer match the activity. The accounts now come through `dependencies.loadAccounts()`, and the image loader is reached as `NewCallActivity.loadCallerImage(this, …)`. `simName` and `simImage` are plain properties. The header updaters are moving onto Kotlin's own `SuspendLambda`/`Continuation`, as `ConferenceHeaderUpdater` already has. These are Java classes implementing `Function2`, so Kotlin does not treat them as suspend blocks. I therefore build `CallHeaderUpdater` with a null continuation and cast it to `suspend CoroutineScope.() -> Unit`, the same pattern `refreshActivity`, `initializeActivity` and `loadCallLog` use. I still need to check that `CallHeaderUpdater` has this four-argument constructor and does the same header work `AccountLabelUpdater` did.

The order has to stay the same. The flow's value is read once for the image, and that same flow then goes to the updater. The SIM label and icon are set before the main-thread block runs. When there is no account handle or no icon, the SIM name or image simply stays unset. A test should pin down three things. With a resolvable account, `simName` and `simImage` are set before the header update. With no handle, the update still runs. The cast block also has to run to completion inside `withContext` without a class-cast failure.